The API client's HTTP traffic is invisible today. When playback reporting or progress sync goes wrong, nobody can see which calls were made, what they carried, or what came back. The app should be able to log its API calls at a level chosen per build through a string resource. The levels should range from nothing, through request lines and statuses and headers, up to bodies. Logging should stay off unless configured.

Right now `ApiClient.create(context, session)` reads only `api_base_url` and builds an OkHttpClient. That client has a token-adding interceptor and an authenticator that renews the token, and nothing else, so no request or response is ever written out. I want a logging interceptor driven by an `HttpLogLevel`. The Context overload reads the level from a new `http_log_level` string resource through `HttpLogLevel.valueOf`. The resource has to exist in every build configuration, and its value has to match an enum name exactly, or `valueOf` throws when the client is created.

The String overload gets `logLevel` as a parameter that defaults to `HttpLogLevel.None`. That keeps existing callers and tests compiling, and logging stays off for them. I add the logger after the token interceptor, so the request it logs already carries the token header. A test should pin three things. At None the chain passes through untouched. At Headers the headers are logged but no body is read. At Body or All the response still reaches the caller intact after its body is peeked.